When either backend returns a watch list count response with no data, the repository's getWatchListCount maps that to null. An RxJava Single cannot emit null, so callers get an error instead of a usable "no count" answer. The count should come back as a clear no-count value on both the search-service and marketplace paths.

Right now getWatchListCount in WatchListRepositoryImpl branches on the QE_MIGRATE_WATCHLIST_TO_SS flag. It reads counts.data?.watchlistCount from searchServiceApi or watchList.data?.totalResults from marketplaceApi. The declared type is Single<Int?>, but RxJava 2 does not allow a null from map, so a missing data envelope fails the stream with an error. I could change the type to Maybe or wrap the value in an Optional, but either would ripple into every caller. Emitting -1 as a "no count" sentinel keeps the signature, and I apply it with an elvis on both branches so the two backends behave the same. Callers that treat the value as a count probably need a look to check they handle -1. The KDoc on the implementation and on the WatchListRepository interface should say -1 instead of promising nullable values.

The test should run both flag states. For each state I stub the flag provider and both APIs with proxies: the search-service envelope has null data, and the marketplace envelope holds a list response whose fields are all null. Then I assert that blockingGet yields -1 and does not throw.